The script list activity, along with several related classes such as the image loader, contact ring view, request builder and the script tab and work activities, still reads items out of its lists through explicit downcasts like (ScriptDetail) itemList.get(position). These casts add noise, hide the element type that the collections are meant to hold, and probably trigger redundant-cast or unchecked warnings. The aim is a cleanup in which element access relies on the list's declared element type and no cast is needed, with behaviour left exactly as it is.

In the base script list activity, each click handler (the two pending-action handlers, onCommentClicked, onEvalClicked, the favourite toggle, the state-change handler, the author lookup and the anchor dialog path) fetches its item with (ScriptDetail) itemList.get(position) after a bounds check. onEvalClicked goes one step further and wraps the cast in parentheses just to call getId(). These casts only make sense if itemList is either raw or typed wider than ScriptDetail. Elsewhere, ScriptWorkActivity even iterates with (List<ScriptDetail>) itemList. All of this points to a collection whose element type is not declared where it is used.

The cleanup is to rely on a properly parameterized element type. Then get(position) returns ScriptDetail directly and every cast can go. I prefer this to keeping the casts and suppressing warnings. With a typed list the compiler checks what gets added, whereas a cast only fails at runtime when an item is read. The same pattern shows up in the other classes: ImageLoader with LoadListener3 and LoadItem, ContactRingView with SongInfo, and RequestBuilder with ExceptionLogEntry and ScriptItem. Their collections need matching declarations. The declaration of itemList (probably in this activity or a parent) and whatever adds to it still need a look. If anything inserts a non-ScriptDetail object, the build will now catch it instead of a ClassCastException at runtime.

Edge cases stay as they are. The position bounds checks are unchanged, and so are the null checks on script in onCommentClicked and the state handler. One nuance: a raw or wider list would have compiled even with wrong element types, so any code that relied on that now fails to compile. That is the point of the change, but it means other files, including subclasses and adapters sharing itemList, have to be updated in the same pass.

No behaviour should change, so a test only needs to pin that down. Clicking comment, favourite or eval on a valid position acts on the same ScriptDetail as before, and out-of-range positions are still skipped. A clean compile with no cast warnings is the main check.